On the Shop tab, tapping the platform phone row asks for the call permission. If the user dismisses that dialog, Android returns empty result arrays, and that case has to be handled: no call should be placed and nothing should crash. Once the permission is granted, tapping the row should dial the platform number.

Today the test for the platform phone row (relView4) only covers the happy path. It clicks the row and checks that CALL_PHONE was requested. It then feeds onRequestPermissionsResult a hand-built PERMISSION_GRANTED result and expects an ACTION_CALL intent. Nothing exercises the cancelled dialog, where Android delivers empty permissions and grantResults arrays. A handler that reads grantResults[0], or dials without checking, would then throw or call anyway. So the result handler needs a length check before it looks at the first entry, and it must not start a call when the results are empty. I still need to look at where that handler actually lives.

For the test, I'll first clear any earlier started activities, so a stale intent can't hide a wrong call. Then I'll send the empty result and assert that no activity starts. I won't build a fake granted result. Instead I'll grant CALL_PHONE through the shadow application and click relView4 again, because that follows the real user path. It also covers the branch where the click handler already holds the permission and must dial directly with ACTION_CALL to tel:4008001234, rather than asking again. I should confirm that branch exists. The test then no longer needs the PackageManager import.